The Dia06 rest screen shown before exercise 9 imports its neighbouring exercise screens, M8 and M9, from the `w` package. That no longer matches where those classes are placed for this day. The screen needs to resolve them from their current location so the workout sequence builds and navigates correctly.

This rest screen counts down Dia06.timePause seconds and then moves on to exercise 9. From the import pair it probably sends the user back to M8 and forward to M9. At present it pulls both classes from the Dia06 `w` package. In the related screens, M8 and M9 are referenced from `exerciseTimer`, for example P8's forward target and the screen before exercise 10. So this file's imports are out of step and probably won't resolve against the intended classes.

The cleanest fix is to change only the two import lines and keep the M8 and M9 constructor calls as they are, since the class names stay the same. Renaming the call sites is unnecessary. I still need to check that both classes really exist in `exerciseTimer` and that no `w` copies remain to cause confusion. Sibling screens need the same treatment. A test should confirm that the left arrow loads M8, and that both the right arrow and the timer's finish load M9.